Blocking a friend from a chat's options does not work end to end. Flipping the "加入黑名单" switch and confirming with "加入" should block the contact, show "已加入黑名单", record the block on the server, and list the contact under 我 → 黑名单 with a "移出" option.

In ChatActionHandler, when `blocked` is true, the handler opens a destructive confirmation dialog. Its "加入" button carries a `ChatAction(sc, msState, cb, 12)`, and the unblock branch runs a `BlacklistToggleJob` with the same `cb`. The callback type, `ChallengeCallback`, now implements `F4.c_2` instead of `Function1`, and its new `b` delegates to `invoke`. The `ChatAction` constructor probably still takes a `Function1`, so `cb` no longer fits that parameter as it stands. I will cast `cb` to `kotlin.jvm.functions.Function1` at that one call, as the note on `ChallengeCallback` says callers should, rather than change `ChatAction`'s signature, which other call sites probably share. The unblock branch passes `cb` to `BlacklistToggleJob` unchanged, so its parameter type still needs a look. I also need to check how `F4.c_2` relates to `Function1` so the cast holds at runtime and does not only satisfy the compiler.

A UI test should drive the whole flow. It signs in, befriends Bob, opens his chat and the "⋯" menu, flips the "加入黑名单" row switch and taps "加入". It then waits for "已加入黑名单" and checks that GET /api/blocks returns only Bob. Finally it checks that the 黑名单 page under 我 shows Bob with "移出".